In the my-events screen, the error toast passes a bare literal 0 as its duration instead of the named short-duration constant. The scan toolbar action also builds its navigation action in a throwaway local. This is hard to read and likely trips lint. Please tidy both up without changing behaviour.

Today, when the events response is not a success, the fragment dismisses the loader, sets clickable back to true and shows it.msg in a toast whose duration is the raw integer 0. That works only because 0 happens to equal Toast.LENGTH_SHORT. Lint probably flags it as a wrong-constant argument, and a reader has to know the mapping. Passing Toast.LENGTH_SHORT keeps the same short duration and makes the intent explicit. The behaviour should stay exactly as it is, so I am not switching to LENGTH_LONG.

In the options-menu handler, the mgr_toolbar_scan branch calls closeSearch() and then stores MyEventsFragmentDirections.actionMgrMenuMyEventsToHomeMenuOnlyScan(true) in a long-named val that is used only once. I am inlining it into findNavController().navigate. The argument stays true and the destination stays the same. This is cleanup only, so the only check is that the error toast still shows briefly and that the scan action still navigates.